Several activities and fragments hold a single-use local variable only to test it or return it on the very next line. Examples are a success flag from an event or response body, a response body object, and a freshly built view holder. This is noise that static analysis flags. It is wanted gone across the app, with no change in behaviour, so the callbacks and adapters read more directly.

In this activity the WechatShareEvent handler copies event.isSuccess() into a boolean and branches on it. The onSuccess callback of the JsonCallback<EmptyContentResponse> stores response.body() in response1 only to call isSuccess() on it. The adapter's onCreateViewHolder builds a PersonDisplayViewHolder into mViewHolder and returns it at once. None of these locals is read again, so I can inline each into its if condition or return statement. The same call happens once, in the same order, so behaviour stays the same. That includes the null-body case: dereferencing response.body() throws exactly where it did before. I am not adding null checks here, because that would change behaviour and belongs in a separate piece of work.

The same pattern shows up elsewhere, including the SMS code callback in LoginActivity, BroastcastPageFragment's message callback, and PersonInfoDisplayActivity's AsyncTask and adapter. I should handle those together and probably search the rest of the project for similar redundant locals. No dedicated test is needed beyond the build compiling. A quick manual run of the share, pay and list screens is enough to confirm they behave as before.